The model classes chain the server-time request into the follow-up request through a project-specific mapper type, which seems to duplicate RxJava's own one-argument function. Every model should rely on the standard RxJava type, so the custom mapper can stop being a dependency, without changing request behaviour.

Today `updateBasicInfo` and `uploadImages` call `getTime()` and pass an anonymous `ResponseMapper` to `flatMap`. Its raw `call(Object o)` casts to `TimeBean` and returns `requestWithTimestamp`. This file has no explicit import of `ResponseMapper`, and how it resolves here still needs a look. The same pattern shows up across the other model implementations. `RatingModelImpl` imports it from the interfaces package and uses a generic form. Since `flatMap` in RxJava 1 takes a `Func1` anyway, the wrapper adds nothing. I'll swap in `rx.functions.Func1` directly and add its import.

I'm keeping the raw `Func1` and the `Object`-typed body rather than adding generics to every site. That keeps the edit mechanical, matches the casts that are already there, and leaves schedulers, callbacks and the timestamp-then-request order untouched. Rating keeps its generic signature. Every remaining use of the custom mapper, including in files I haven't opened yet, has to move before the interface can go. A test should confirm that each model still fetches the time first and passes the resulting `TimeBean` into its second request.